The material list adapter on the effects screen, along with the other list adapters, view holders and item decorations in the app, is written against an unclear set of short-named base classes (H_2, h0_2 and similar). Its callbacks are single letters such as a, c, e and h, and it refreshes through this.a.b(). That makes the code hard to read and keeps it apart from the standard AndroidX RecyclerView API that the rest of the UI already imports. The list components should be written against the real RecyclerView adapter and view holder types, with their normal callback names, and the list should behave exactly as it does now.

Right now MaterialListAdapter extends H_2 and overrides a() for the count, c(h0_2, int) for binding, e(ViewGroup) for creating holders and h(h0_2) for recycling. updateMaterials calls this.a.b() to refresh the list. From how the code is used, these map onto RecyclerView.Adapter: a is getItemCount, c is onBindViewHolder, e is onCreateViewHolder, h is onViewRecycled, and this.a.b() is the observable's notifyChanged, which is what notifyDataSetChanged does. The odd names make the class docs harder to follow too, since the class comment speaks of "this.a.b()".

I'm moving the whole set onto androidx.recyclerview.widget.RecyclerView rather than keeping the short-named bases with a thin wrapper. A wrapper would leave two parallel type hierarchies, and RecyclerView is already imported next to them. Because holders and adapters must agree on one ViewHolder type, MaterialViewHolder has to extend RecyclerView.ViewHolder in the same step. The same goes for CardViewHolder, ThumbnailViewHolder, AssetViewHolder, HomeAdapter and AssetAdapter. AssetAdapter also uses hasObservers, setHasStableIds, getItemId, the payload onBindViewHolder overload, the attach and detach callbacks and getBindingAdapterPosition. ItemSpacingDecoration becomes a RecyclerView.ItemDecoration with getItemOffsets. onCreateViewHolder gains the viewType parameter. This adapter ignores it, and HomeAdapter keeps switching on its own field. Other files probably still reference the old types and need a look. The class comment that mentions this.a.b() should be updated as well.

Behaviour must not change. The bind logic, the inflate with its missing-view check, and the image clearing on recycle all stay as they are. Only signatures change, plus the refresh call becoming notifyDataSetChanged. A test should confirm that updateMaterials replaces the list, sets the VIP flags and triggers a full rebind. It should also confirm that the item count tracks materials.size(), and that recycled holders have their images cleared through their own loader.